On the disc-style playback view, calling pause or end quickly after play leaves the view out of sync. If the tonearm is still swinging down when pause or end is called, it finishes landing and the disc begins spinning even though playback has stopped. The arm can also end up lowered over an idle disc, or the lift-up animation can start twice. Pause and end should always leave the arm raised and the disc still, whatever point the animations have reached, so the visuals match the player state.

At present the arm-down animator (mMagneticHeadAnimatorClockwise) starts the disc in its onAnimationEnd. It calls start() when mRotateDiscStatus is START and resume() otherwise. pause() only pauses mRotateDiscAnimator, and end() only ends it. If either is called while the arm is still swinging down, the disc animator has nothing to pause, or it is paused before it even starts. The arm then finishes, and its end listener starts or resumes the disc anyway. In the same way, the disc's end listener always starts the arm-up animator (mMagneticHeadAnimatorCounterclockwise), even when the arm is already at 0° or already lifting.

My fix is to cancel the arm-down animation in pause() and end(). cancel() still fires onAnimationEnd, so the listener needs a flag. I set it in onAnimationCancel, clear it in onAnimationStart, and return early from onAnimationEnd when it is set. That keeps the disc still. In pause(), if the arm was mid-descent, I start the lift right away, because the disc pause listener probably won't fire for a disc that never started. I also guard the disc end listener. It should lift only when the head's rotation isn't 0 and no lift is already running, so a cancelled descent followed by end() doesn't start the lift twice. I'd rather guard the listeners than add a separate state machine, because the animators already carry the state I need.

One more case: the status may say RESUME while the disc animator was never started, and resume() on an unstarted animator does nothing. So the arm-down end should also call start() when mRotateDiscAnimator.isStarted() is false. Tests should cover pause and end during the arm's descent: the disc must not rotate afterwards, the arm must return to 0, and the lift must run only once.